In AppGridAdapter, and in the list, quality, essential ("Nece") and update adapters built the same way, the DownloadManager that every adapter receives is held in a field and constructor parameter named `listener`. That name hides what the object is, and it is easy to confuse with the click listeners attached to the download button. The field and parameter should be named for what they hold, with behaviour unchanged.

Right now AppGridAdapter takes a DownloadManager in its constructor as `listener`, stores it in a field of the same name, and uses it in two places. It is handed to each new DownloadButtonListener when a cell is inflated, and it is passed to ViewStateUtils.setDownloadButtonState on every bind. In both of those calls, and next to the comment about the click listener, a variable called `listener` reads like the OnClickListener itself rather than the manager the listener depends on. Renaming the field and parameter to `downloadManager` makes each call read correctly. The type stays DownloadManager, so this is a pure rename.

I'm applying the same rename to AppListAdapter, AppQualityAdapter, AppNeceAdapter and AppUpdateAdapter because they share this pattern, and a rename in one adapter alone would leave them inconsistent. Since the field is private and Java callers pass constructor arguments by position, no other code needs to change, and I'm leaving DownloadButtonListener's own naming alone. No behaviour changes, so I don't need a new test. I only need the build to succeed and the download buttons to keep behaving as they do now.